The settings have an Accounts route, but navigating to it leads to no screen. Users cannot see their accounts, switch between them, change per-account sync settings, export an account's feeds as OPML or delete an account, and they have no way to add a new one. Opening Accounts should show the list, and each account's details and an add-account flow should be reachable from there and back.

Today AppEntry's NavDisplay registers entries for the settings routes I have built so far, such as FlowPageStyle, ReadingText and ReadingVideo. Each gets a back action through AppEntryLambda14(backStack)::invoke. There is no entry for Route.Accounts, so that destination has nothing to render. The route interface only defines Accounts, so I am adding AccountDetails, which carries an accountId Int, and AddAccounts. The pages themselves live in the accounts and accounts.addition packages, and AccountViewModel and AccountService gain the add, switch, update, delete and export work they rely on.

I am wiring the new routes the same way as the existing ones rather than inventing another navigation style. AccountsPage needs to open both the details page and the add page, so it gets backStack::add alongside the back action and pushes Route keys itself. AccountDetailsPage takes it.accountId straight from the typed key. AddAccountsPage only needs back. One case needs care: deleting the account that is open in details must pop back, and the delete callback handles that. A test should push Route.AccountDetails with an id and check that the page resolves, and that back returns to Accounts.